In the studio's action wizard, two things are broken for users building actions. On the create form, the base-action field ("action_template") for the kind Any offers only the two relation-table actions, not the standard actions such as action_cls\_table and action_cls\_create. Separately, opening an action through the actions list popup with Edit shows raw ids like action_parameter_classInfo as field captions instead of readable text like "Classes". The base field should offer the standard actions, and the Edit form should show proper captions, as the View form already does.

The test already drives the create wizard: it takes the LyCreateController from the wizard, reads the "action_type" choice field, and sets the kind to action_table along with an info_id. Before the kind is set, the form is in its default Any state, and the "action_template" field's relation holds whatever bases are offered. Users see only the two relation tables there, so the list of offered bases for Any is probably built from a narrower source than it should be, perhaps only relation-based templates. The fix belongs where that list is filled, in the files that build the offered templates, and needs a look there. It is not something to patch in the test.

The Edit caption problem is probably a lookup that resolves labels for View but not for Edit. The Edit path likely builds its form from the parameter class's field ids without going through the text resources, so action_parameter_classInfo shows up raw. I would rather reuse the same label resolution View uses than add a second caption table, so the two forms cannot drift apart.

For the test, I read the offered links' ids through the form field's LyRelation inside syncExec and assert that both action_cls\_table and action_cls\_create are present, printing the list on failure. For Edit, I open the popup on the created action, wait until a Label starting with "Classes" appears, since the form opens asynchronously, and then assert that no Label starts with "action_parameter". The negative check is what catches a partial fix, where some captions resolve and others stay raw. It must run after the wait, or it passes vacuously on an empty form.